Our Robolectric UI tests borrow helpers from each other. The phone-change test imports a login routine from the personal-center test, and the gesture test calls a log-in method on the equipment-lock test. Every test also repeats the same code to build, set up and fetch an activity from a started intent, and to read the latest toast. Test classes should not depend on one another, and this shared plumbing should be written once so that new tests stay short. What each test exercises and asserts must not change.

In ChangePhoneTest the flows call `login()` through a static import from `PersonalCenterActivityTest`. GestureTest's `@Before` calls `EquipmentLockActivityTest.logIn("13800000001", "abc123")`. So one test class cannot be understood, moved or deleted without touching another. Each step also spells out `Robolectric.buildActivity(SomeActivity.class, intent).setup().get()`, and every toast check goes through `ShadowToast.getTextOfLatestToast()`, either in an `assertEquals` or inside a `waitFor` lambda. The same pattern appears in ForGetPasswordActivityTest and RegisterActivityTest.

All of these classes already extend `AppTest`, and that base class already supplies `nextStarted`, `started`, `type`, `texts`, `waitFor` and `server`. The natural fix is to put the shared pieces there: a no-argument `login()`, an `open(Class, Intent)` that builds, sets up and returns the activity, and a `toast()` that returns the latest toast text. I could instead move the login code into a separate static utility class. But callers would still need a static import or a qualified name, and the base class is already where the other helpers live.

The shared `login()` has to log in the account these tests assume. GestureTest shows the phone masked as "138****0001" and later types "abc123" as the correct password. So the account it needs is the one the old `logIn("13800000001", "abc123")` created. I still need to check that `PersonalCenterActivityTest.login` used that same account, and that `OLD` in ChangePhoneTest matches it. If they differ, the helper has to keep ChangePhoneTest's expectations intact. Whatever `logIn` and `login` did beyond signing in, such as seeding the stub server or setting up `UserFacade`, also has to happen in the new helper. Once they are unused, the old helpers in PersonalCenterActivityTest and EquipmentLockActivityTest can probably go, but only after a search for other callers.

`open` must be a pure shorthand: the same build, `setup()` and `get()` on the intent it is given, with no extra lifecycle steps. `nextStarted(...)` can return null; ChangePhoneTest even asserts that it does in one case. So passing null should behave exactly as passing it to `buildActivity` did before. Tests never pass a null intent to `open` on purpose, though. Where an activity is built with no intent, as with `OriginalNumberActivity` and `NewNumberActivity` in the refusal test, I'll leave the direct `Robolectric.buildActivity(...).setup().get()` call alone. There is no intent to forward, and calls that also keep the `ActivityController` stay as they are. `toast()` has to return exactly what `ShadowToast.getTextOfLatestToast()` returns, including null when no toast has been shown. Otherwise the string-first `equals` checks inside `waitFor` would behave differently.

Besides ChangePhoneTest, the same swaps go into GestureTest, ForGetPasswordActivityTest, RegisterActivityTest and probably other subclasses of `AppTest`. After the swap I should check whether `ShadowToast` imports are still needed in each file. GestureTest, for example, still uses `ShadowDialog`, so its Robolectric imports don't all go away. The `PersonalCenterActivityTest.login` static import disappears from ChangePhoneTest.

No new behaviour needs new tests, since the helpers are plain delegation. The existing suites are the check. The full phone-change flow still has to reach `LoginActivity` and remove the old phone from the store. The refusal flow still has to show the exact toast texts it expects and leave the old phone in place. The gesture tests still have to see "138****0001", which confirms that the shared login uses the right account.